If a loading dialog is already up and the timed countdown dialog is then shown, the first dialog is left behind. A later call to hide the loading dialog closes only one of them, so a stray loading overlay stays on screen and blocks the user. Showing the timed dialog should replace any loading dialog already visible, and a single hide call should leave no loading dialog showing.

Right now showDialogForTime overwrites the static mLoadingDialog with a new Dialog and never closes the one it was holding. showDialogForLoading's dialog therefore stays visible with no reference to it, and hideDialogForLoading can only reach the newer one. The fix is for showDialogForTime to call hideDialogForLoading before it builds its own dialog. That is simpler than tracking several dialogs and matches the single-field design. There is a catch. The dismiss listener attached in showDialogForLoading sets mLoadingDialog to null without checking anything. Dismissal callbacks are probably posted to the main looper, so the old dialog's listener could run after the timed dialog has taken the field, and it would wipe the new reference. I'll make the listener clear the field only when mLoadingDialog is still the dialog being dismissed.

I also need to update the javadoc so it says an existing loading dialog is closed first. The countdown timer's onFinish still does nothing, so closing stays with hideDialogForLoading. A Robolectric test should show a loading dialog, then a timed one, idle the main looper, call hideDialogForLoading, idle again, and assert that both dialogs report not showing. The idle between the timed show and the hide call is what exercises the ordering of the dismiss callback.